When the paike grid loads its next page, the new entries don't show up as new rows after the existing ones. Also, an entry with no title can crash the grid while it binds the cell. Appended pages should appear as inserted rows, and untitled entries should just show "null".

In the append branch the adapter records insertStartPos as the old list size and adds the new items to this.list. It then calls notifyItemRangeChanged over that range. Those positions didn't exist before, so telling the RecyclerView they "changed" is wrong. The new rows never get announced as insertions, and the view can fail to show them. The fix is notifyItemRangeInserted with the same start and count. I'm not using notifyDataSetChanged because the ranged call keeps item animations and avoids rebinding every row.

In binding, the title check calls model.getTitle().contains("<em>") with no guard, so a null title throws. The comment already says a null title should end up as the text "null", and the else branch does that through string concatenation. So I only need to add a null check before contains and let null fall through to the else branch.

A test should append a page that includes an untitled entry. It should check that the rows appear after the existing ones and that the untitled row reads "null".